The main camera activity exposes much of its state under two or three names at once. The camera provider, selector, mode, flash settings, ratio, zoom bar, last-capture flag, map, coordinates, address and weather flags, recording flag and timer, and the stamp view model all have this problem. Helpers such as the bind task, click listener and capture callback each use whichever name they were written against. Readers cannot tell whether two names are the same state or separate flags. Each piece of state should have one name, used everywhere, with behaviour unchanged.

Right now the activity declares a real field for each piece of state and then adds one or more pass-through properties for it. cameraProvider, map, mMap, zoomBar, zoomRatioView, zoomBarJob, latestMediaImageView, isMapShown, isRecordingVideo and isAudioRecorderStarted are read-only getters. flashMode, torchState, scaleMode, cameraMode, isZoomBarShown, hasLatestMedia, currentLatitude/Longitude/Altitude, addressFound, isWeatherRequested and recordTime are read-write properties whose getter and setter forward to another var. skipLocationUpdates mirrors hasSelectedLocation. There are also two function aliases: getStampViewMode() forwards to stampViewModel(), and startZoomBarTimer() forwards to scheduleHideZoomInfo(). Comments next to them say which caller uses which name, and that is the root of the problem. Every helper class coined its own spelling, and the activity grew an alias for each one.

The fix is to collapse each group to a single declaration and point every caller at it. For most groups I keep the field that already holds the value: mCameraProvider, cameraSelector, photoFlashMode, videoFlashMode, scaleType, mGoogleMap, showMapStamp, latitude, longitude, altitude, hasAddress, isWeatherLoading, isRecording, isAudioRecording and stampViewModel(). For a few groups the alias reads better than the backing field, so the alias name becomes the real var. Those are cameraMode over previewMode, hasLatestMedia over hasLastCapture, isZoomBarShown over isCurrentZooming, and recordTime over startingTime. hasSelectedLocation stays, and its doc comment about a picked location winning moves onto it. I don't want to keep the aliases as deprecated shims. That would leave the same two-names ambiguity in place and just add warnings.

Not everything that looks like an alias goes. cameraControl stays, because it returns null while the lateinit mCameraControl is uninitialized. That is a real null-safety view the flash buttons rely on, not a plain rename. isRecordAudio stays too, since it is derived from whether audioRecord is non-null.

Behaviour should be identical. Every removed property only forwarded reads and writes with no side effects, and weatherViewModel already called stampViewModel() on each access, so nothing cached is lost. Inside the activity, afterPhotoSaved sets hasLatestMedia in place of hasLastCapture, and the startZoomBarTimer wrapper disappears.

The larger job is outside the activity. The click listener needs mCameraProvider, hasLatestMedia, mGoogleMap and mSeekBarZoomInfoRatio. CameraBindTask needs photoFlashMode, videoFlashMode, cameraMode, scaleType and isRecording, and its comments should name those fields. TakePhotoCallback needs cameraSelector, stampViewModel(), mGoogleMap and showMapStamp. Probably also affected are the location update callback and the GPS screen's pick, through the current* coordinates, plus the weather response handler, the audio loop, the zoom pill code, and whatever called startZoomBarTimer. Those still need a look. I'll search the project for each removed name until the build is clean.

Compilation is the main guard, because any caller I miss fails to build rather than misbehaving. Beyond that, a test should pin down the few places where a name changed but the state must still match. A successful video bind leaves cameraMode at 2. The flash mode used for image capture comes from photoFlashMode. The torch follows videoFlashMode == 1 on the back camera. afterPhotoSaved makes hasLatestMedia true so the gallery button opens the preview. The zoom toggle flips isZoomBarShown and shows the seek bar.